In the move-document server call, the local buffer that collects document/parent-folder pairs for the PRTMoveDocumentExt procedure has the opaque name `srrtptdocindex`. Anyone reading or maintaining the method has to work out from the surrounding comments what it holds. I want it renamed to something that says what it contains: the packed list of document indexes with their parent folder indexes. Behaviour must not change at all. The string sent to the procedure, the NULL handling for an empty list and the timeout setup stay exactly as they are. The point is readability and safer future edits.

The method reads the "Document" field count from the parser. When there is at least one, it builds a StringBuffer. The first DocumentIndex and ParentFolderIndex come from getFirstValueOf, with Char255 between them and Char252 after. A while loop then appends the remaining cnt-1 pairs using getNextValueOf. When the count is zero, the buffer is an empty StringBuffer. Later, parameter 8 of the prepared call is set to a VARCHAR NULL if the buffer's string is empty. Otherwise it is passed as a character stream through a StringReader, with the string's length.

The only problem is the name `srrtptdocindex`. It is unclear what it stands for, and it hints at a single document index rather than a list of pairs. The comments already spell out the packing format, so the name fights the documentation. I'll call it `docParentIndexList`. That name says what is packed in: document and parent indexes. It also says it is a list, not one value. I considered something tied to the procedure parameter, but the procedure's own parameter names would need a look first. A name that describes the contents holds up better anyway.

This is a pure rename of a local variable. Every use sits inside this method: the declaration, the sized-buffer assignment, the first-pair appends, the loop appends, the empty-case assignment, the emptiness check and the setCharacterStream call. All of them have to change together or the code won't compile. Since it is local, nothing outside the method can refer to it, so no other file is touched. I'm leaving the surrounding logic alone. That includes the repeated toString() calls and the equals("") check. Tidying those would mix a behavioural question into a rename. The separators, the initial capacity of 100 and the order of appends all stay the same.

Testing should pin down that the output is unchanged. With two documents, 10 and 11, in folder 4, parameter 8 should receive "10<Char255>4<Char252>11<Char255>4<Char252>", as the comment gives it. With no Document fields, parameter 8 should be set to NULL as VARCHAR. A single document should produce exactly one pair with no loop iterations. A compile plus an existing move-document round trip, if one exists, should be enough to confirm it.